The comment counter in CommentTextWatcher sets its colour with raw integer literals (-65536 and -7829368) and needs a comment to explain what they mean. Make it use the named Android colour values instead, so a reader sees red and gray directly and no comment is needed to decode them.

Right now, once the comment passes 200 characters, the counter gets setTextColor(-65536), and otherwise it gets setTextColor(-7829368). The comment has to say that these are Color.RED and Color.GRAY. The numbers are correct, but a reader can't tell that from the code, and the comment could drift from the values. I'll import android.graphics.Color and pass Color.RED and Color.GRAY. These are the same int values, so behaviour stays identical. The threshold check, s.length() > 200, stays as it is, and so does the null check on counterText. I'll shorten the comment so it only covers the red/gray rule and the fact that the text is never cut.

This goes with similar clean-ups elsewhere that replace magic numbers with named constants: Color.WHITE in CompareActivity, View.VISIBLE in the checkbox listener, and Context.MODE_MULTI_PROCESS for the preferences. A test should pin down that 200 characters stays gray and 201 turns red, so the boundary doesn't shift.